Every caller of ModelSource has to spell out three type arguments, such as ModelSource<String, CourseBean, String>, and the error-code pre-handler needs a matching second type argument. In practice the first and third are always String, so each use carries noise that adds nothing. New modules repeat the pattern and get it wrong easily. ModelSource should be declared with just the bean type, and createPreHandleErrorcodeFunc should be parameterised by the bean alone. Every existing caller, the course data model included, should be updated. Behaviour must not change: the same requests, parsing, validity checks, error-code handling, logging and modes.

In the course data model, two methods build a ModelSource chain in the same way. The first is the course fetch and the second is the edit, which returns ResultBean. Each constructs a ModelSource from context, serverOption, a requestable and a parseFromJsonStrFun. It then sets an isDataValid function, attaches the pre-handler from ServerResultErrorCodePreHandler, turns logging on with setLogMode(true, true), picks a mode (1 for the course fetch, 2 for the edit) and returns Observable(). Every intermediate local is typed ModelSource<String, X, String>, and the pre-handler is called as createPreHandleErrorcodeFunc with explicit <X, String>.

The two String parameters are probably the raw response type and some fixed companion type. Because they never vary across callers, the generic is wider than it needs to be. The parse function already turns a String into the bean, as the new presenters do with a Func1<String, Bean>. So fixing those slots inside ModelSource loses nothing. A default-typed subclass or a factory helper would also hide the noise. Narrowing the class itself is simpler, though, and it keeps a single type that every module names the same way. The new presenters for trade other-info and visitor registration already use ModelSource<Bean> and ServerResultErrorCodePreHandler.<Bean>createPreHandleErrorcodeFunc().

Here the edit is mechanical. I drop the String arguments from every ModelSource local in both methods and call the pre-handler with only CourseBean or ResultBean. The diamond constructor infers the single parameter. The validity lambdas keep their Func1<CourseBean, Boolean> and Func1<ResultBean, Boolean> signatures, and the comment about Gson returning a null ResultBean for an empty body still applies. The modes, log flags and parse functions stay exactly as they are. Each setter in the chain has to keep returning ModelSource<T>, or the typed locals won't compile.

Beyond this file, ModelSource and ServerResultErrorCodePreHandler themselves need their declarations narrowed. Every other caller in the project that still writes three type arguments has to be updated in the same pass, otherwise the build breaks. I still need to check whether anything relied on the third parameter being something other than String. If a caller did, it would need its own handling rather than a silent cast.

The compiler is the main check. Beyond that, a test should confirm that each chain still emits the parsed bean on a valid response. It should also confirm that a null bean fails the validity check, and that error codes still reach the pre-handler as before. The chosen mode and logging flags should flow through unchanged for both the course fetch and the edit.